The registration flow is only tested along its happy path, where a member finds a clinic, fills in the form and ends up on the dashboard. Nothing checks what a user sees when things go wrong. That covers searching with an empty clinic name, a search that matches no clinic, and picking a user name that already belongs to someone else. These are the mistakes new users are most likely to make, and a silent regression in them would leave people stuck without explanation. Tests should pin down the exact feedback shown in each case, and show that registration does not move on to its second step.

The existing register test in this class drives the full flow through SelectClientActivity and RegisterActivity with the ConsultTestCase helpers: start, type, click, waitFor and next. It also calls Robolectric's shadowOf through its fully qualified name inside a waitFor lambda. No test covers the rejection paths. I want one more test that exercises them, and while I'm here I'll add the static import for shadowOf and shorten the existing call as well.

Doing this in one test keeps the setup cheap and mirrors how a user actually stumbles. On SelectClientActivity, tapping tvSearch with nothing entered should raise the toast "Please enter a name to search for a clinic". That toast is probably raised synchronously, so I can read ShadowToast directly. Entering "NONE01" and searching again goes through the backend, so I wait until llError is shown and then compare tvErrorMessage with "No clinic matches your search.", reusing WalkThroughTest.text to read it. Then I start RegisterActivity directly with a clientId extra of 1, so I don't have to repeat a successful search. I fill in valid first name, last name, email and password, with "member1" as the user name, which is probably the seeded member account. Tapping tvNext triggers an asynchronous availability check, so I wait for etUsername to carry an error.

The test should pin the exact error text, "This user name is already taken.", and assert that llStep2 stays GONE, which proves the form did not advance. The other fields have to be valid so the failure can only come from the taken name. That depends on Validator accepting "Member@123", "member1" and "jane.doe@example.com", which ValidatorTest confirms. The toast, the error view and the field error each need their own wait or a synchronous read, or the test becomes flaky.